ZIP end-of-central-directory handling is split across several helpers, so callers each locate the end record differently and get back an untyped pair they must cast. Writing a new central-directory offset into that record also appears to land at the wrong byte position, which corrupts the archive it is meant to fix up. Callers need one typed way to read the end record and a correct offset write.

Today readEndRecord in ZipEocdParser returns a raw Pair, and so does the private searchEndRecord it calls: first with no comment allowance, then with the maximum of 65535. ArchiveDigest and ChannelSigner go through other readers (ZipEocdReader.readEocd and BufferSlicer.findEocd) for the same job, so the logic is duplicated and the raw result has to be cast, as in ChannelSigner's (Long) cdRegion.getSecond(). I'll make readEndRecord and searchEndRecord return Pair<ByteBuffer, Long> so the buffer and file offset come out typed. Then both callers can use this parser, and ChannelSigner's pair fields can carry the same type. The search order, the 22-byte minimum length check and the bounds checks on comment size and offset stay unchanged.

The offset setter validates centralDirectoryOffset against 0 and 4294967295L. It then calls putInt at o + buffer.position(). The getter reads at buffer.position() + 16, so o probably already includes the position, and adding it again shifts the write whenever the buffer's position isn't zero. I'll write at o directly. I still need to check how o is computed. A test should pin down that, for a buffer with a nonzero position, a value written through the setter is read back unchanged by the getter.